The top bar's title text and action icon colours are picked by a contrast check. That check is fed the top bar's text colour, or the ambient content colour, where it should get the bar's background. So the chosen colour can be hard to read against the bar. The contrast should be measured against the actual top bar background.

In TopBarActionsContent, both the title's text colour and the icon tint come from ColorContrast.chooseContrastTextColor. Its bgColor argument is built with colorToHexString from AppTheme.colorsOverrides.topBar?.textColor, falling back to LocalContentColor.current. That is a foreground colour, not the surface the text sits on. The helper therefore compares the candidate text colour against another text colour, and it can pick a colour that blends into the real bar background. The parameter is named bgColor, which makes the mismatch clear.

I'll switch both call sites to TopBarColor.colors.backgroundColor, using the TopBarColor object from app.ui.colors and importing it. I apply this to both sites rather than one so that the title and the icon stay consistent. The `!!` means this crashes if backgroundColor is null. Whether it is always set before this composable runs still needs a look, and a fallback may be wiser. A test should check that on both a dark and a light top bar background, the chosen title and icon colours are the contrasting ones.